Listing updates through the admin path misbehaves after errors and cancels. If a run fails partway, the "working" status keeps being sent to the requester and the scheduler flag stays off. If the request for update recognizers cannot be sent, the call hangs forever waiting for an answer. An unexpected error from the recognizer is silently swallowed. A cancel can come back as null instead of an empty result. Cancelling at the wrong moment can crash, and the system properties file is never closed. Every run should end cleanly and report its failures.

In `doListUpdates`, the `SMBTimeOutSender` starts before any work and is stopped only after `returnUpdateList` succeeds. `blnfromSch` is set to false before `doLocalListUpdates`, and the comment says only the normal end puts it back. So any exception out of this method leaves the time-out sender posting working status with nothing behind it, and an exception out of `doLocalListUpdates` leaves the flag false for the next run. I'll wrap everything after `timeOutSender.start()` in a try/finally. The finally sets `blnfromSch` back to true and stops the sender, and the comment needs rewording to match. The "End sending working status" log and the return of `m_vectorUpdateList` stay outside, so they still run only on success. The results are still posted before the sender stops, which keeps the comment about the requester seeing activity for the whole run true.

In `getUpdateRecognizers`, a `TupleSpaceException` from sending the request is logged, and then the method falls through to `blockingThread.join()`. No answer will ever come, so it blocks until someone calls `cancel()`. I'll interrupt the blocking thread with `interruptALL()` and rethrow the exception so the caller hears about it. Rethrowing is better than returning an empty string, because the caller would then mistake a send failure for "no updates". I still need to confirm the method's throws clause includes `TupleSpaceException`. If it doesn't, that clause and possibly its callers must change.

The static `blockingThread` is read by `cancel()` from another thread and cleared there. Between `cancel()`'s null check and its `interruptALL()` call, a second cancel could null the field and cause an NPE. `getUpdateRecognizers` reads the field several times too, so a concurrent cancel could null it between `start()` and the call that takes it, or before `join()`. I'll copy the field into a local in both places and use only the local afterwards. The field is still assigned, so `cancel()` can find the thread. I'm not making it volatile or synchronizing here. The local copy removes the NPE, and that is what the report asks for.

Two smaller issues. `properties.load(new FileInputStream(SYS_FILE))` never closes the stream, so I'll hold it in a variable and close it in a finally. The existing `IOException` catch still covers both a failed open and a failed load. Also, `szUpdates` starts as null, and a canceled run or a failed lookup skips the transfer and returns that null. Starting it at "" gives callers an empty list instead, which should be harmless for code that already handles an empty string. Any caller that checks for null still needs a look.

The exception chain after the wait handles specific types, ending with `AutoProxyEvaluationException`. Any other exception from the receiver falls through and the method returns as if it had succeeded. I'll add a final branch for any non-null `exc` that logs it and throws a `TupleSpaceException` carrying its text, matching how the other branches rethrow.

Tests should cover these cases. A failure inside `doLocalListUpdates` or `returnUpdateList` should leave the time-out sender stopped and `blnfromSch` true. A send failure in `getUpdateRecognizers` should throw instead of hanging, with the blocking thread interrupted. `cancel()` called twice, or concurrently, should not throw. A receiver holding an unclassified exception should produce a `TupleSpaceException`. A canceled run should return an empty string, not null.